The hand-written core service provider is out of step with the rest of the app. It builds an outdated config holder and permission checker. It also wires the location permission helper through provider and property names that the main component and the helper no longer use. The provider should build the types the app actually uses, and hand each dependency to the right field. Injection must resolve to real services again.

Today the provider returns a ServiceHolder for index 1 and a no-argument PermissionChecker for index 7. For index 6 it fills LocationPermissionHelper's googleApiService, plus sharedPreferencesService from preferencesStoreProvider and userProducts from userProductsServiceProvider. The sibling providers are being brought in line at the same time. They now read sharedPreferencesServiceProvider and pass the application into constructors such as AbsenceService, FeatureGroupManager and UserProductsService. So these names have probably drifted from the current component and classes, and this file needs the same correction. ConfigService and PermissionCheckerBridge, taking the application, appear to be the types the app relies on now, and the helper's field is probably called userProductsService.

I would rather match the real names than keep aliases around the old ones. Aliases would leave two spellings for one dependency and hide the mismatch. The PermissionCheckerBridge branch still just touches app.mainComponent inside apply. DateTimeUtils stays obtained from getInstance, so its lifetime is still not set here. I would check every index in this file against the component's provider names. I would also check that the helper's fields are assignable from here. Tests should pin down that each index yields the expected type, and that the location helper receives the component's shared-preferences and user-products instances.